In the attention feed, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Also, a like/unlike response can arrive for a position that no longer exists in the list, which makes it crash. Failed page loads should be retried, and stale like responses should be ignored.

onLoadMore increments mCurrentPage before calling request(), and its comment says outright that the page is not rolled back on failure. So after a failed attention video request, the next load-more asks for the page after the one that failed, and the lost page's videos never appear. The fix is to decrement mCurrentPage in the response handler's fallback branch. That branch is reached when the request class is AttentionVideoRequestBean and the response does not go down the success path. I guard this with mCurrentPage > 1 so the counter never drops below the first page. Rolling back where the failure is actually handled is simpler than restructuring onLoadMore to increment only on success. The comment in onLoadMore also needs updating.

For the praise response, push comes back from the carry as an index into mVideoListBeans. The list may have shrunk or been refreshed since the praise was sent, so mVideoListBeans.get(push) can throw. I return early when the size is not greater than push. A test should check that the page number is retried after a failed load and that an out-of-range carry is ignored without a crash.